Every audio playlist screen builds its own long-press context menu for a track: the play, pause, stop and restart entries for the track now playing, and the offline download, cancel, delete and play entries. These copies are nearly identical, which makes them easy to let drift apart. All screens should offer exactly the same track actions under the same conditions, defined once.

In this activity, the context-menu code works out whether the long-pressed row is the current track of the playlist that is playing. If it is, it adds pause (group 16) or play (15), then stop (17) and restart (18). Then, for a cacheable item that is not a live stream, it asks the cache service for the item's state, falling back to CacheItem.empty() when there is no service. From that state it adds play (14, only when not current) plus delete download (19), or cancel (13) while queued or downloading, or otherwise download-and-play (11) and download (12). The same block sits in Audio503230, Audio503219, Audio503237, Audio503213, Audio503242 and probably others. Some of those copies use named constants and some use bare numbers.

I'll move this logic into one static helper on PlaylistAdapter that takes the menu, position, item, whether the row is current, whether it is playing, and the cache service, and call it from every activity. Passing `current && audioService.isPlaying()` keeps the playing check off non-current rows, the same as now. The share entry and the `current` computation stay in each activity. The helper has to keep the same group IDs, so that each onContextItemSelected still matches. A test should check the entries produced for each cache state, for current versus non-current rows, and for a null cache service.